The launch trace provider and related startup code depend on helper classes with cryptic names (w.x.c.a, w.x.d.n_2, w.x.d.o_2) instead of the standard Kotlin runtime types. This makes the code hard to read and maintain. It should use the real Kotlin runtime classes without changing any behaviour.

Right now LaunchTraceProvider extends o_2 and implements a. Its invoke starts with a null-argument check through n_2.f before resolving ILaunchTrace via ImageCompressor.locator, and that falls back to ServiceManager. From how they are used, these names most likely match Kotlin's Lambda base class, the Function0 interface, and Intrinsics' parameter null check. Nothing in the names says so, which is the problem. I'll switch to kotlin.jvm.internal.Lambda<Object>, kotlin.jvm.functions.Function0<Object>, and Intrinsics.checkNotNullParameter. Keeping the same base and interface is better than turning this into a plain class, because callers probably pass INSTANCE wherever a Function0 is expected.

The locator and ServiceManager logic stays exactly as it is. That includes the rule that a registered locator returning null does not fall through. The same substitution applies elsewhere: AsyncStartUpTimeTask's n_2.b becomes Intrinsics.checkNotNullExpressionValue. Other users of these helpers still need a search. I also need to confirm the constructor's super call matches Lambda's arity constructor. A test should check that INSTANCE is a Function0 and that invoke returns the locator's result when one is registered.